Some calls in our Utils helpers pass bare integer literals where the Android API expects a named unit or duration. Readers have to know that 1 means dip or a long toast, and one helper's doc comment explains that magic number. Spell out the intent so the code reads on its own, with no change in behavior.

In dpToPx, the first argument to TypedValue.applyDimension is currently the literal 1. The Javadoc admits that this is COMPLEX_UNIT_DIP. Two Toast.makeText calls also pass a bare 1, one in the ActivityNotFoundException handler and one in showToast, and that 1 is Toast.LENGTH_LONG. Both values are correct, but a reader cannot tell that without looking up the framework constants. I will swap each literal for the matching framework constant, TypedValue.COMPLEX_UNIT_DIP and Toast.LENGTH_LONG, rather than adding private constants of our own, because the platform already names these values.

Once the unit is named in the call, the Javadoc no longer needs to explain it, so I will trim it. I will keep the truncation note, since the int cast still truncates, for example 10 dp at density 2.625 gives 26. Nothing else changes: the toasts stay long and the conversion stays the same. A test that checks 10 dp at density 2.625 gives 26 would keep passing as it is.